In the identification screen, tapping an attached file always opens the full-screen viewer on the first file instead of the one tapped. Several API response handlers can also crash when the response or its base settings object is null, and one failure path shows a generic error when the server's own message is available. The viewer should open on the tapped file, null responses should not crash the screen, and users should see the server's message when one exists.

The attachment click handler collects every file path from `attachmentAdapter.getFiles()` into `imagesList`. It then calls `FullScreenPagerActivity.getIntent` with a hard-coded start index of 0, so the tapped position is ignored. In edit mode cell 0 of the adapter is the add button, which puts the tapped file at `position - 1` in the file list. I'll pass that and leave a short comment explaining the offset. I still need to check whether this branch only runs in edit mode. If the handler can fire without the add cell, `position - 1` would be off by one the other way, or -1 for the first file. A test should tap the second attachment and assert that the pager opens on index 1.

The response handlers have a few fragile spots. The first observer's outer `else` calls `it.getErrorMessage()` even when `it` itself is null. I'll guard that with `else if (it != null)`, which means a null response now shows nothing instead of crashing. Another branch reaches `getBaseSettingsResponse().getMessage()` without checking for null, so it gets the same kind of guard. In the voucher flow's inner failure branch I'll prefer the base settings message when it is present and fall back to `getErrorMessage()` otherwise. That matches how the other branches surface server messages. Tests should feed null responses and responses with a null base settings object, and check that no exception is thrown and the right dialog text appears.